The PIN protection manager misbehaves in three ways. It sometimes fails to report that a password must be set while the stored one is still the default. Saved protection settings can get ahead of the database key. The one-time migration of old version-1 preferences never runs because the file is never found. All three should be fixed so protection state, database key and migration stay consistent.

In isPassRequired I compare ProtectionData.DEFAULT_PASSWORD with m_data.getPassword() using ==, which checks reference identity. A password string with the same content but a different instance reads as non-default, so the method can return false when it should return true. I'll use TextUtils.equals, which compares content and also accepts nulls. The old-preferences migration builds its path from getFilesDir() plus "/shared_prefs/". Shared preferences live under the app's data directory, not inside files, so prefsFile.exists() is never true and the migration is skipped. Building the path from getApplicationInfo().dataDir fixes that.

In store, the serialized state is committed first and encryptDatabase runs afterwards inside the same try. If rekeying fails, the preferences already describe the new state. I'll call encryptDatabase before the try when updateDatabaseKey is set, so the state is written only after the key has changed. Because that call now sits outside the catch, an exception from it propagates instead of being logged. I still need to check what encryptDatabase can throw and how callers of store cope. Tests should cover a non-interned default password string, a v1 prefs file placed in the real shared_prefs directory, and a failing rekey that must leave the stored state untouched.